The login fragment registers its Bluetooth-connect permission request through an opaque launcher type, a contract object and a registration call whose names say nothing about what they do. Readers can't tell a permission prompt is being set up. It should use the standard AndroidX activity-result API so the intent is obvious and maintainable, while behavior stays unchanged.

Today AbstractLoginFragment's constructor stores an l4<String> built by calling this.s3 with a new j4 and this::onPermissionResult. Later, when the Bluetooth-connect overlay preference is still false, it calls .a(BLUETOOTH_CONNECT) on that launcher. Then it writes the preference so later logins skip the prompt. The comments make clear this is a single-permission request whose result always comes back through onPermissionResult. Nothing in the names says so, though. I'm replacing them with the AndroidX types they stand for. The launcher becomes ActivityResultLauncher<String>, registered via registerForActivityResult with ActivityResultContracts.RequestPermission, and launched via launch. This is better than adding a comment: the real API is self-documenting, and the compiler checks the types against the library.

Registration has to stay in the constructor, or at least happen before the fragment is created. Calling it later would throw, so the field stays final and I assign it in the same place. The callback reference, the condition around the request, and the preference commit don't change. The two unnamed imports go, replaced with the androidx.activity.result imports. It's probably worth checking that no other code in the project still uses j4/l4 before treating them as dead. A test should confirm that the first login with the preference unset launches BLUETOOTH_CONNECT, that navigation waits for onPermissionResult on both grant and deny, and that the preference ends up true.